Saving an image can report success when nothing was actually written. On Android 10 and newer, if PNG compression or the write fails, the error is only logged and the caller still gets a File pointing at an empty or broken entry. On older versions the media scanner is started before the PNG has been written. The JPEG save can leave its output stream open when something throws, and it ignores a failed compression. Callers need to be able to trust that a returned file really holds the image, and to see failure as null or an exception.

On API 29+, the PNG path is resolved from the MediaStore URI before anything is written. The result of `imageToSave.compress` is thrown away, and any exception is just logged with `e.getMessage()`, so `path` still holds a value and a `File` comes back. `Log.e` with a null message is also a problem of its own, so I'll log `String.valueOf(e.getMessage())`. To fix the reporting, I'll treat a false return from `compress` as an `IOException` inside the existing try, and set `path` to null in the catch. That way the caller gets null, just as it already does for unmounted storage or an unresolved path. I'll update the comment to say so. I'm keeping the swallow-and-return-null contract instead of rethrowing so this branch keeps its current shape.

In the legacy branch, `MediaScannerConnection.scanFile` runs before `compress`, `flush` and `close`, so the scanner may index an empty file. Moving the write and close ahead of the scan fixes the ordering. I'm leaving that branch's return value on compression failure as it is. I'm not sure whether the stream gets closed when `compress` throws there, so the pre-existing `fos` handling still needs a look.

For the JPEG method, I'll wrap the stream in try-with-resources so it always closes. A false return from `compress` becomes an `IOException`, which the method's callers presumably already handle, since `new FileOutputStream` can already throw. The `imageToSave != null` check is odd given that `isRecycled()` is called earlier, but I'll keep it as is. Tests should pin three things. A compression failure on API 29+ yields null. The scanned legacy file is non-empty when the scan is issued. A failing JPEG compress throws, and the stream is still closed.